The prayer-times screen asks for location updates when it opens but never gives them up. The listener stays registered after the screen is closed and keeps the activity alive. Updates should stop when the screen is destroyed, and a test should confirm this.

Right now AwqatActivity's onCreate path obtains the LocationManager and a MyLocationListner as locals. It requests GPS or network updates, or GPS updates even when neither provider is enabled. Nothing removes them, so the listener outlives the activity. To fix that I'm keeping both the manager and the listener as fields and calling removeUpdates in onDestroy. Every branch assigns the listener before requesting updates. That probably means it's set by the time onDestroy runs, though I still need to check that the setup is always reached from onCreate. I chose onDestroy rather than onPause because the updates are requested once, in onCreate. Removing them in onPause would stop the fixes while nothing asks for them again.

In the test, the existing Makkah-fix test becomes awqatShowsMakkahMethodTimesOnFixUntilDestroyed. It builds the activity through an ActivityController and checks that the times still show after a fix. It then pauses, stops and destroys the activity, and asserts that the shadow LocationManager has no update listeners left. That pins down the cleanup.